The playback tests cover PlayManager and the media service, but nothing checks the player's queue as a user reaches it. In the player screen, the queue sits in a bottom sheet whose title shows at the bottom. Tapping that title should expand the sheet and list what is playing. Today a regression there goes unnoticed: the sheet could stay collapsed, or open with nothing in it. I want a test that opens the player on an episode, taps the sheet title, and confirms the expanded sheet shows a visible row titled with that episode's name.

The existing tests in this class drive playback through PlayManager with the service started the way Android would start it. They assert on isPlaying and on getCurrentMedia's mediaId, for example moving from q1 to q2 with next. None of them opens PlayerActivity or touches a view. So the queue bottom sheet, the title that toggles it, and the list inside fl_content are untested from the user's side.

I'll add a test that starts playback through a real entry point, IntentHelper.playMedia, called from a fragment context via Screens.open. I could build PlayerActivity directly instead, but that would skip the path a user takes and might leave nothing in the queue. Screens.episode gives a MediaItem with id qp1. I wait with runUntil until playManager.isPlaying, because the queue is probably filled from the current playlist asynchronously. I get the sheet through BottomSheetBehavior.from on play_bottom_behavior and first assert STATE_COLLAPSED, which pins down that the title starts visible at the bottom. Then I performClick on bottom_sheet_title.

Expansion and the list rows both come later, after animation and the adapter binding. So I poll until the sheet reports STATE_EXPANDED and a tv_title exists inside fl_content. Checking the view only under fl_content matters: the player probably has other tv_title views, and a plain activity-wide lookup could match the wrong one. On the row I assert isShown, which fails if the row exists but sits under a hidden parent. I also assert the text equals "Episode qp1", which ties the row to the item that was started rather than to any stale entry.

This needs imports for View, ViewGroup, TextView, IntentHelper, BottomSheetBehavior, R and PlayerActivity. The class doc comment gets a mention of the player's queue. I don't expect production code to change for this test. Whether the sheet really starts collapsed and expands on a title click still needs a check against the layout and the activity when the test runs.